The activity-level injection interface names every member-injection method after its target type: injectSplashActivity, injectDetailActivity, injectMainActivity and so on. Its builder setter is setModule. That is verbose, and it does not follow the usual Dagger convention of overloaded inject methods and a builder setter named after the module. Every screen has to remember a type-specific method name. I want the component to expose one overloaded injection entry point per target type, with the builder's module setter named for the module it takes. The application component setup should move to the matching generated builder name.

Today ActivityComponent declares sixteen separately named methods, one per activity, fragment or dialog, such as injectSplashActivity, injectGalleryActivity and injectSubscriptionDialogFragment. Its nested Builder exposes setModule(SplashModule), which ActivityComponentFactory calls with SplashModule.INSTANCE before build(). The names carry no information beyond the parameter type. They also differ from the conventional Dagger shape, where a builder setter matches the module name in lowerCamelCase. That convention matters for splashModule because the builder is generated.

My plan is to rename all the injection methods to a single overloaded inject, keeping each parameter type unchanged. Overload resolution on the concrete class then picks the right method, so call sites shrink to inject(this). I am not merging them into a generic or base-type method. Dagger member injection needs the concrete type to see that type's fields, so each overload has to stay. The builder setter becomes splashModule, and the Javadoc precondition is updated so it still says the module must be supplied before build(). ActivityComponentFactory switches to builder.splashModule. The production and test application-component builders move from DaggerApplicationComponent to DaggerAppComponent. I'm also adding a top-level getAppActivityComponent helper that delegates to the factory.

Every existing caller of the old inject* names will break at compile time. Each activity and fragment still needs a look so it calls inject(this). One edge case: a caller whose static type is a supertype would resolve to the wrong overload or fail to compile, so I should check those sites. A test should build the component through the factory and confirm the injected fields of a representative activity and fragment are populated.